Grid form layout goes wrong when elements use row spans, column spans of 0 (meant to share the previous cell), or column spans wider than one. Rows fill up by element count instead of by the columns actually taken. Cells then shift and rows overflow the form's configured column count. Each row should hold exactly the form's columns, counting cells that span down from the rows above.

Today `addElement` opens a new `Tr` only when the list is empty or the last row reports `isFull()`, and then appends the element there. The row has no idea that a cell above it with a row span of 2 already takes a column. A column span of 0 is counted like any other element instead of merging into the last cell. A cell with a column span of 2 can land in a row with one slot left. So the column bookkeeping has to live in `Group`, which sees the elements in order. I keep `used` for the current row. I also keep a list `spans` whose i-th entry is how many columns row spans already take in the i-th row below. When a new row starts, I pop the first entry and seed `used` with it. I also hand that count to the row through `addColumn`, which I need to check or provide on `Tr`.

Edge cases matter here. A zero span joins the current cell unless the row is empty, where it counts as one column. The loop only breaks a row when `used > 0`, so an over-wide element in an empty row can't spin forever. Rows fully taken by spans are skipped until a slot fits. A test on a 2-column form should pin down the exact HTML for a rowspan cell, a joined cell, a leftover padded cell and a colspan-2 cell.